The SSO entry that other apps use to sign a user in has a test for the accepted case only. Nothing checks that a call carrying the wrong app key is turned away. A regression there could quietly log a user in or open the main screen. We want a test that pins down the refusal.

The existing test for ExternalLoginActivity launches it with a user name and a valid app key. It waits for the next started activity to be MainActivity and checks that the account module's user name is "demo". I want the opposite case: the same intent with userName "demo" and an appKey that is wrong. A wrong key should leave nobody signed in and start no screen. I won't describe or depend on how the activity decides this. The test only looks at outcomes the user would see.

The hard part is proving a negative. A successful sign-in starts the main screen after the welcome, which the new test's comment puts at about 2 s. Asserting straight away would pass for the wrong reason. So I wait out a window of about 3 s with TestSupport.waitFor, using a time-based condition. Then I assert that shadowOf(application).getNextStartedActivity() is null and that App.getAccountModule().isLogin() is false. This needs assertNull and shadowOf as imports.